The transaction history sync stops partway through. It runs the main wallet's updates, then the second wallet's, then the payment card's. The card step depends on a page query and a page mapping that this version's documents do not hold, so it cannot succeed. A run that gets that far ends on the card step's result, not on the two wallet syncs. Drop the card history from the sync so a run ends with the wallet results.

Right now `performSync` runs three steps in order: `SyncWalletHistoryReference.syncWalletHistoryUpdates`, then `Sync2ndWalletHistoryReference.sync2ndWalletHistoryUpdates`, then `SyncCardHistoryReference.syncCardHistoryUpdates`. Any step that is not `ListenableWorker.Result.Success` returns early, so later steps wait for the next attempt. The card step needs `app.backend.CardHistoryQuery` and a mapping in `CapturingSuspendLambdaGroup 19`. No document of this version holds either, so that call would fail. When both wallet steps succeed, the run's result is the card step's, not the wallets'.

I'll have `performSync` return the second wallet's result directly and remove the card call. I won't leave it in and try to swallow its failure, because the step cannot work here at all. The doc comment needs rewriting to say the card history is not synced and why, so nobody adds the step back. I still need to check whether anything else calls `syncCardHistoryUpdates` or relies on the card cursor being advanced. A test should cover three cases: a wallet failure or retry ends the run before the second wallet step; otherwise the result is exactly the second wallet's; and the card sync is never called.